In the latest-published-demands menu, each list row holds a grid of third-level categories for one position. When the list scrolls and a row view is reused for another position, that row keeps showing the categories it was first built for, and tapping an item reports the id from the wrong row. Reused rows also break the per-row selection, which assumes the row order matches the row position. Each position should always show its own grid, and a tap should report the id of the item actually tapped, however far the list scrolls.

Right now getView builds a row only when the list passes in a null view. In that branch it creates a ZuiXinXuQiuSanJiAdapter for posit, appends it to listAdapter, sets it on the MyGridView and attaches an item-click listener that reads posit from the closure. When a view is handed back for reuse, the else branch only pulls the ViewHold from the tag and returns the view as it is. So the grid adapter, the listener and the captured posit all still belong to the position the view was created for. The click loop also treats an index in listAdapter as the row position, and that only holds while rows are created once each, in order.

I could rebind on reuse by swapping the grid adapter and listener, but then listAdapter would stop lining up with positions, and the click loop depends on that. Instead I keep a per-position list, rowViews. When posit is at or beyond its size, I inflate and wire the row exactly as today and also append the view. Otherwise I return rowViews.get(posit) and ignore whatever view the list offers. Each row is then built once and shown again for its own position, so listAdapter's creation index really is the row position, and I can shorten the comments to say so. The cost is that every built row stays in memory. That seems acceptable for a category menu, though it is worth checking how long these lists get.

One assumption needs a look. Creation order equals position only if a position is first requested after all lower ones. If the list asks for a higher position first, that row gets stored at the wrong index. The shared viewHold field is also no longer refreshed on the reuse path, so nothing else should read it. A test should scroll a list with more rows than the screen holds, back and forth, and check that every row shows its own categories. It should also check that tapping an item reports the id from xuQiuAllModel at that row and item.